The ad opt classes build their AdType from bare integers, such as 64 and 2 for the TouTiao template interstitial. What each number means is unclear, and it is easy to mistype. The ad source and show type should read by name, and nothing should change at runtime.

Today TTTemplateInterstitialOutOpt passes new AdType(64, 2) to the InterstitialAdOpt constructor. The first number is the data source (TouTiao). The second is the show type (full screen). The same pattern repeats across the GDT, Applovin, MoPub and Admob opts. Those use values like 62, 20, 50, 39 and 8, with show types 1 through 5. The numbers have to match whatever the ad config sends back, so a silent typo would break matching without any error. I want named constants in one shared AdConst class that every opt imports. One class beats each opt keeping its own private constants, because opts that share a type, like the Admob content and install opts, should visibly use the same symbol.

Each constant must equal the literal it replaces. Here that is AD_DATA_SOURCE_TOU_TIAO equal to 64 and ONLINE_AD_SHOW_TYPE_FULL_SCREEN equal to 2. Applovin has two sources, 20 and 50, so I need two separate names for them. A test should check that every opt's AdType still has the same source and show type values as before.